The country code picker on the login screen still extends an unclear base class, `c.k.a.c_2`, and overrides its cryptically named methods such as `O`, `Q`, `f0`, `h0` and `z0`. Nobody can tell which lifecycle step each one is. The class also doesn't line up with the standard AndroidX dialog API the app is moving to. The picker should be an ordinary AndroidX dialog fragment that uses the normal lifecycle callbacks and accessors. It should behave as it does today: show the searchable list, filter as the user types, fill in the chosen dial code and close.

Today `CountryCodePickerDialog` extends `c_2` and overrides `O`, `Q`, `f0`, `h0` and `z0`. By what they do, these are clearly the view-creation, view-destruction, start, view-created and dialog-creation steps. `O` inflates `code_picker_dialog` and `Q` clears `_$_findViewCache`. `f0` clears the translucent-status flag and sets the status bar colour. `h0` wires the search box, the clear button and the adapter. `z0` builds a `Dialog` with `customDialogTheme`.

The class also reaches into fields and helpers whose meaning is unclear: `mView`, `mDialog`, `o()`, `o0()`, `n0()` and `y0(false, false)`. Everything depends on that unclear base class. That blocks moving the app onto AndroidX `DialogFragment`, and the other picker and check-in dialogs are already being moved.

I'll make the class extend `androidx.fragment.app.DialogFragment` and rename each override to its real callback. `O` becomes `onCreateView`, `Q` becomes `onDestroyView`, `f0` becomes `onStart`, `h0` becomes `onViewCreated`, and `z0` becomes `onCreateDialog`. The raw field reads turn into the public accessors: `getView()` in the cache lookup and `getDialog()` in `onStart`. The context helpers map by how they're used. `o()` is the nullable one, so it becomes `getContext()`, and the existing null branch stays in place for it. `o0()` feeds `loadCountryCodes` without a null check, so it becomes `requireContext()`. `n0()` becomes `requireActivity()` for the `Dialog` constructor. `y0(false, false)` in the selection callback is probably the ordinary dismiss path, so it becomes `dismiss()`.

I could keep `c_2` as a thin alias or subclass of `DialogFragment` and leave the short names alone. That would keep the names nobody can read, and it would break as soon as that class goes away. Renaming to the real callbacks also means the framework calls these methods for sure. With the old names I can't be certain the lifecycle ever reached them.

The filter needs a matching change. `CountryCodeFilter` now lives as an inner class of `CountryCodeAdapter`, so the import changes. The filter is built as `adapter.new CountryCodeFilter()` instead of taking the adapter as a constructor argument. `afterTextChanged` still guards against a null adapter, which matters if text changes fire before `onViewCreated` has created the adapter. `_$_findCachedViewById` still returns null when `getView()` is null, so early or late lookups keep behaving as before.

The office picker, `CheckInDialog` and `CheckInListDialog` go through the same move. `CheckInDialog` now opens the office picker with `show(parentFragmentManager, ...)`. I still need to check where `CountryCodePickerDialog` is shown from `LoginActivity`. If that call site uses an unclear method like `A0`, it has to become `show`. I also need to check that `loginActivity.findCachedView` is still reachable from Java.

A test should open the picker from the login screen and confirm the list loads. It should type into `searchEdt` and confirm the list narrows, then press `clearBtn` and confirm the full list returns. Tapping an entry should write that `dial_code` into the login `countryCode` field and dismiss the dialog. A rotation or a dismiss-and-reopen should confirm that `onDestroyView` clears the view cache, so views from the old layout aren't reused.